On the passcode registration screen, the "Passcode lock" checkbox does not show the value that will actually be registered. When the member's lock is already on, the box still appears unchecked. The box should reflect the registration's current lock setting from the moment the screen appears.

In PasscodeRegistrationViewModel, ttlSlide is a plain var. The fragment writes to it when the checkbox is clicked, but nothing flows the other way. When the view model sets ttlSlide to true, for example from the member's existing TTL_SLIDE setting (probably somewhere during initialisation), the checkbox never hears about it. The box and the registered value then drift apart. I want ttlSlide to stay the single value everything else reads, so I'm giving it a setter that also pushes into a MutableLiveData, ttlSlideState. LiveData fits because the fragment already observes with viewLifecycleOwner. It also replays the latest value after the view is recreated, which a one-shot event like SingleLiveEvent would not.

The setter uses .value, so it must run on the main thread. The initial assignment does not go through the setter, so it probably also needs checking. In the fragment, I observe ttlSlideState and set isChecked. The click path sets ttlSlide back to the same value, so there's no loop. The Robolectric test should settle the looper and assert the box is checked when the member's lock is on.